The reserve list screen and its sibling order-list fragments call the RecyclerView, adapter and Fragment APIs through short, unclear method names instead of the standard ones. The code is hard to read and review. Lifecycle hooks such as pause, resume and view teardown are not recognisable as such, and they may not bind to the real framework callbacks. Please move these fragments onto the ordinary AndroidX names so the list refresh, load-more, detail navigation and resume-time countdown logic read and behave as standard Fragment and RecyclerView code. Runtime behaviour should otherwise stay the same.

Right now ReserveListFragment talks to its collaborators through opaque names. It calls adapter.j() after every bulk change to items. It calls adapter.n(int) when the trailing null load-more placeholder is dropped and adapter.l(int) when that placeholder is appended. Detail screens open through H1(intent). The host check is i(), and the arguments bundle is read through n(). The scroll listener is attached with recyclerView.l(...). The lifecycle overrides are F0, K0 and w0. The class already overrides onViewCreated under its real name, so the file mixes the two styles. Reading it means keeping a private mapping in my head.

From how each one is used, the mapping is clear. The adapter's j() follows wholesale list rebuilds, so it is notifyDataSetChanged. The adapter's n(int) is called right after items.remove(items.size() - 1) with the new size, which is the removed index, so it is notifyItemRemoved. The adapter's l(int) follows items.add(null) with size - 1, so it is notifyItemInserted. H1 takes an Intent, so it is startActivity. The fragment's i() is null-checked as "no host", so it is getActivity. The fragment's n() yields a Bundle read with getString, so it is getArguments. F0 stores the current time and K0 reads it back, so they are onPause and onResume. w0 is onDestroyView; in the sibling fragment it calls unbinder.unbind(). The scroll call takes an EndlessScrollListener, so it is addOnScrollListener. One trap is that n means two different things here: n() on the fragment and n(int) on the adapter. I have to resolve each by its receiver and arguments, not by a global rename.

The lifecycle overrides matter most. If the current Fragment base probably only exposes onPause, onResume and onDestroyView, then methods named F0 and K0 marked @Override either fail to compile or never run. In that case the reserve-list timestamp that onResume uses to advance the countdown items is never saved or applied. Using the real names makes the save-on-pause and restore-on-resume pair actually fire. I still need to check that BaseFragment does not itself declare these short names, because something might call them directly.

I am not changing any logic along the way. Every null guard keeps its exact condition, only with getActivity() in place of i(). The argument parsing still overrides a default only when the key is present. refreshLayout.q() stays as it is, since its meaning is not clear from this file and guessing would risk changing the refresh behaviour. The same treatment is needed in ORDTakeListFragment, ORDArrivedListFragment and ORDECNEWListFragment. Those also carry O0 and t0 for onViewCreated and onCreateView, and an import of c_2 that should become DefaultItemAnimator. Other fragments and adapters that follow the same pattern probably need the same pass.

Some edge cases to watch. The load-more placeholder must still be notified at the right index. Inserting at size - 1 after the append and removing at size after the remove keeps the adapter in step with items. Swapping these would crash the RecyclerView with an inconsistency error. In onResume, the elapsed-seconds adjustment is wrapped in a catch, so an unparsable stored time is still swallowed. setReserveMessages, stopRefreshing and refreshReserveUpdates must keep returning early when there is no host.

For tests, I want three things. First, pausing and resuming the fragment stores a time and then reduces the countdowns by roughly the elapsed seconds. Second, arguments supply ORG_Store_ID, ORG_Company_ID and SelDateTime, and a missing key leaves the empty default. Third, scrolling to the end inserts exactly one placeholder and a successful page load removes it without an adapter inconsistency. A further check is that tapping a reserve item launches the detail activity with the store, company and item extras.